The dual-texture filter and its subclasses (glow, gamma, RGB curve) still compile against the old GL helper names. Those are the shader program class, the texture class, the texture-spec impl, the vertex buffer, and the flipped texture coordinates taken from the pool. The rest of the filter package now uses the renamed GL layer. So the dual-texture filter no longer matches BaseFilter's types, and the subclasses cannot hand their pooled buffers to it. This file should move to the current GL API with no change in behaviour. The app's own R class should be imported so the raw shader resource resolves.

DualTextureFilter loads its vertex shader from R.raw.shader_vertex_dual_texture and builds its program with the old ShaderProgram type. It keeps a second texture-coordinate attribute as a VertexBuffer and the second texture as a Texture. Its entry point, applyWithSecondTexture, takes two Textures plus a TextureSpecImpl output. BaseFilter now declares its program as ShaderPair, its buffers as VertexAttrib, and its process/applyFilter in terms of GlTexture. The subclasses keep a TexturePool.PooledTexture cache and cast the output to PooledTexture before calling applyWithSecondTexture. Because of that, this file has to change its field types and signature to match, or nothing in the package compiles together.

This is a pure rename, with no rework. The program becomes a ShaderPair, the attribute becomes a VertexAttrib, and the textures become GlTexture. The output parameter becomes TexturePool.PooledTexture. The flipped coordinates now come from GlContext.flippedTexCoords rather than TexturePool. I also import com.prilaren.zendavo.R so the raw shader reference resolves. I could widen the output parameter to GlTexture, but the subclasses already cast to PooledTexture, so matching that keeps their calls unchanged. The rest stays as it is. The attribute is created only when its location is above -1, and enabling it is skipped when it is null. The second texture is bound on GL_TEXTURE1 only when it is non-null and texture2Location is above -1. It also stays stored in the field for later draws.

The subclasses already have the matching import updates, and any other caller of applyWithSecondTexture or the old types needs a look. A test should check three things. A shader without the second coordinate attribute still draws. The second texture binds to unit 1 with its target and id. Glow, gamma and curve filters produce the same output as before.